Clean up leftover noise in the validator's error handling. In the MalformedInputException branch a cast cause is assigned to a local that is never read. The gr01001 AFM check tests getAfm() for null twice. Both make the code harder to read and draw compiler or IDE warnings. Behaviour, including which error codes are raised, must stay exactly the same.

When the exception's cause is a MalformedInputException, the catch branch casts it into etrp and then builds a gr99000 XMLError without ever touching that variable. It is a dead local and only draws an unused-variable warning, so I drop the cast altogether rather than keep it for a future message. The instanceof test already guards the branch, so the cast does nothing. In the gr01001 condition, vp.getAfm() != null appears twice. The second check has no effect because && only reaches it when the identical first check is true, so removing it cannot change which reports raise gr01001.

The trimming asymmetry stays as it is: the AFM is trimmed but SendingEntityIN is not. The same duplicated null check is probably copied into the other Dac4Validator variants and should be removed there too, along with similar noise. A test should show that a malformed-input cause still yields exactly one gr99000 error. It should also show that gr01001 still fires for a null, mismatched or space-padded SendingEntityIN and not for a case-only difference.